The crop selection in CropCanvas lands in the wrong place horizontally when the view's left padding differs from its bottom padding. Separately, in header (square) mode, dragging the top edge down toward the bottom makes the square jump instead of stopping at the minimum size. Both should track the image correctly.

When the image rectangle is mapped through the matrix, every edge of dst is offset by getPaddingBottom(), so left and right are shifted by the bottom padding too. That only works when left and bottom padding happen to match. Horizontal edges should use getPaddingLeft() and vertical edges getPaddingBottom(). I keep the bottom padding on the vertical axis as it is now. I don't switch to top padding, because the bounds elsewhere probably assume this offset. A test should set asymmetric padding and check that the initial selection's left edge is offset by the left padding.

In the square-resize branch, when top goes past bottom - 30, the code sets bottom = ChooseArea.top + 30 and then derives left from a top it never clamped. The edge being dragged is top, so the clamp belongs there: top = bottom - 30. The existing left = right - bottom + top then gives a 30px square anchored at the bottom-right. This matches the sibling branch, which clamps left to ChooseArea.right - 30 and recomputes top. A test should drag top below bottom - 30 and expect a 30×30 area that keeps its bottom and right edges.